The multiple-prints row in the bundle viewer has fallen out of step with the shared helpers it uses. The colour lookup for resource ids and the print edition/number text helper have changed shape elsewhere in the project, so this view holder no longer compiles as written. The rows must build again and look exactly as they do now: gold title, number and button plus shimmer for shiny prints, and the dark palette with shimmer stopped for regular prints.

Today the holder builds the print number label by passing obtaniaPrint into a free-standing getPrintEditionAndNumberForObtaniaBundleViewer. It reads colours through asColor as a property on the resource id: metallic_gold for the shiny branch, and darkTextColor and darkPurple otherwise. The shared utilities now have a different form. The edition/number helper is probably an extension on the print type, and asColor is a function call rather than a property. WalletFragment already calls it with an explicit requireContext(), so a no-argument call here probably relies on a default or an overload that resolves the context on its own. I still need to confirm which one it is.

I only want to update the call sites, not add a local wrapper or bring back a property alias. Keeping one calling convention across the project is the point of the refactor. Nothing about branching changes. The shiny check stays first, and the non-shiny branch still stops the shimmer before hiding it, so a recycled shiny row doesn't keep animating. Other callers in the project also need updating: the coin list launch bundle parameter, the divider padding argument, and the non-exhaustive when in WalletFragment. I should search for any remaining property-style asColor uses.

A test should bind one shiny print and one regular print. It should check that the title, print number and button colours match the expected resources, that the print number text is unchanged, and that the shimmer is visible only for the shiny row, including after a shiny row is rebound as a regular one.